ImDataSource, our data-access interface for conversations, groups, messages and mail, declares its async results as the opaque types g.a.p and a. Even its own doc comment talks about "a g.a.p result" and "an a result". It is unclear to anyone reading or calling it what these are, and IDE help is poor. Callers have to chain equally opaque operator names. I want the interface to state its async results as the standard RxJava Observable and Completable types, so it reads plainly and fits with the rest of the code moving the same way. Behaviour should not change.

Right now ImDataSource imports g.a.a and returns two kinds of async result. Most query and toggle methods return g.a.p, usually parameterised: g.a.p<Boolean> for updateMuted, setChatTop, isFriend and the group setters, and g.a.p<List<MessageVo>> for searchMessages, loadLocalMessages and loadMessages. Fire-and-forget operations return a: deleteChat, syncMail, deleteGroupMessages, exitGroup, setGroupAdmins, syncConversations and markMessages. The class-level Javadoc repeats these names, so even the documentation says nothing a reader can use. The rest of the interface uses DataCallback or plain return values, and I am not touching those.

The need is readability and consistency. Judging from usage elsewhere, g.a.p behaves like an RxJava Observable: callers chain what look like subscribeOn, observeOn, map, doOnNext and subscribe, but under short names such as b0, S, P, x and X. The a type is used the way a Completable is. ContactsService2 and ContactsSyncImpl are being moved to io.reactivex.Observable and Completable at the same time, with their chains rewritten to the real operator names. ImDataSource should match so the data layer speaks one vocabulary.

I am choosing a straight type-for-type substitution: g.a.p becomes Observable, and a becomes Completable. I keep every generic argument, parameter list and method name exactly as it is. The code itself suggests one alternative: since most of these emit a single Boolean, Long or List, Single would arguably fit better. But that would change what implementers emit and how callers subscribe, which is a behavioural change. This task is only about naming what is already there.

The same caution covers the raw types. deleteConversation currently returns a raw g.a.p with no type argument, so it becomes a raw Observable. Picking a type argument would mean deciding what the implementation emits, which probably deserves its own look.

The Javadoc notes about mixed id types (String versus long chat and group ids) and about the ArrayList-only parameters stay exactly as written. They describe signatures I am not changing. The class comment, though, has to be reworded to say Observable and Completable, otherwise it keeps pointing at names that no longer appear.

Other code has to change with this. Every implementation of ImDataSource must switch its overriding return types and any internal chains to the io.reactivex API, or it will not compile. Every caller that chains opaque operators on these results needs the matching rename: subscribe instead of X, and compose instead of g for scheduler transformers, as ContactsSyncImpl does with RxSchedulers.mainThread(). Any caller that passes a DisposableObserver-like class under a short name likewise moves to DisposableObserver. I still need to search the project for all implementers and call sites rather than assume I know them.

For verification, the first test is that the whole project compiles against the new signatures. Beyond that, a test should pin a few representative methods. One is a Boolean-returning method such as isGroupMember. Another is a list-returning method such as loadMessages. The last is a Completable method such as deleteChat. The test subscribes to each with RxJava's test observer and checks that it emits the same values, or completes, as before. That confirms the rename left the emission contract unchanged.